HomeActivity does not build. Its permission annotations come from imports with unclear short names (d.a.c_2, d.a.d_2, d.a.j) that do not resolve to the PermissionsDispatcher annotations the location-permission flow needs. It also calls ViewFinder.find, which does not match the base library's view lookup call. The activity should compile against the real PermissionsDispatcher annotations and the base library's API. Location permission handling, the denial toast and tab setup should work as before, so the home screen can launch again.

HomeActivity annotates the class with @j, the granted handler with @c_2(a = ...), and the denied handler with @d_2(a = ...), all imported from d.a. These names are unclear and do not resolve to anything usable. The annotation processor probably never runs, so whatever LocationPermissionHelper delegates to (likely a generated PermissionsDispatcher class) does not exist. The view setup calls ViewFinder.find. The sibling activities (GuideActivity, AdvActivity, BusinessMapActivity) are moving to ViewFinder.findView in the base library's util package, so this call has to follow.

The fix is to use the real library annotations: @RuntimePermissions on the class, @NeedsPermission for ACCESS_COARSE_LOCATION on onLocationPermissionGranted, and @OnPermissionDenied for the same permission on onLocationPermissionDenied. The permission string stays the same, the denied method stays package-private, and the ToastHelper.showShort message stays the same. I keep the annotations rather than writing a manual ActivityCompat request flow, because LocationPermissionHelper.requestLocationPermission(this) already expects the dispatcher pattern. A hand-written flow would also mean reimplementing onRequestPermissionsResult plumbing. The two ViewFinder lookups become findView. The existing check-before-listener ordering, which avoids onCheckedChanged firing while the pager has no adapter, is left as it is.

LocationPermissionHelper probably references the generated dispatcher by name, so it needs a check once the processor runs, along with the Gradle dependency and the annotation-processor setup. A Robolectric test should launch HomeActivity and assert two things: the pager and tab group are found and wired, and changing tabs moves the ViewPager. If feasible, it should also assert that denying the permission shows the toast.